Several tests in this class drive the UI by calling performClick() directly on views: the scan button in the guide screen, the call button in the Wi‑Fi and mobile-network dialogs, and the input and confirm buttons in the capture screen's manual-entry dialog. Other tests go through the shared tap helper, so these clicks bypass whatever that helper adds. These interactions should use the same helper, so the tests exercise buttons the way the rest of the suite does and stay consistent with it. The assertions themselves should not change.

In scan(), the Wi‑Fi connection test and the manual-input loop, the test calls performClick() on views found through findViewById. That fires the click listener on the view no matter what state it is in. The class extends AppTest, and the suite already has a tap helper that takes a view. It probably does more than a bare click, perhaps checking that the view is shown and enabled, or running any pending main-looper work afterwards. I still need to check its body to confirm exactly what it adds. Either way, calling performClick() directly means these tests don't follow the convention the rest of the suite relies on. A disabled or hidden button could be "clicked" and the test would still pass.

The fix is to wrap each of these views in tap(...) and leave everything else alone. I'm not adding a new helper or changing the shared base class, because tap already exists and this file can reach it. Changing AppTest would touch every other test for no gain. The views passed in come from activities started with start(...) and from dialogs taken from ShadowDialog.getLatestDialog(). I need to make sure tap handles views inside a dialog window as well as views in an activity. If it checks something like a shown state, those dialog views have to meet it.

Nothing outside this file needs to change. The existing assertions keep pinning the behaviour. After the scan button is tapped, next(guide) should still yield the ScanActivity intent. The Wi‑Fi dialog tap should still configure the quoted "UX-JP-0001" SSID and key. The network-offer tap should still launch ACTION_DATA_ROAMING_SETTINGS. In the input loop, the invalid "ab#1" should still produce the error toast and leave one item in the gallery adapter. If any of these fail after the switch to tap, that points to a real state problem the old direct clicks were hiding.